Reading the admin dashboard's media types from a parcel in the registration info parcelable does not line up with what the per-item `MediaType` reader hands back, which may itself be null. The map should accept those values, so that this path builds and restores the media types written earlier.

Right now the reader declares `mediaTypes` as a `HashMap<String?, MediaType>` and fills it with `MediaType$$Parcelable.read(parcel, context)` for each entry after it sees a non-negative size. Keys are already typed as nullable because `parcel.readString()` can return null. The value reader probably returns `MediaType?` as well, since it has to handle null entries. Putting a nullable value into a map whose values are non-null is the mismatch. I'll make the value type nullable too, so the local map honestly mirrors what the reads return. I'll keep the single unchecked cast to `Map<String, MediaType>?` at the assignment, because the model field keeps its non-null type and parcels written by `write` come from such a map.

I'll also update the comment above the cast so it says both keys and values are read as nullable. A negative size still leaves the map null. A test should round-trip a state with several media types through write and read and check that the map comes back equal. It should also cover a null map written as a negative size.